The test for cancelling a request's caller doesn't reliably exercise that case. It cancels the coroutine only after idling the main looper, so the request may already be finished or not yet started. The test should cancel the caller exactly when the request starts, then check the callbacks still run and the caller doesn't continue.

Right now the test builds the request with only an onSuccess callback. It launches a coroutine on Dispatchers.Main that calls awaitResult and then sets wentOn. Next it idles the main looper once, cancels the job, and loops until the job completes. Where the cancel lands depends on how far a single idle() gets, so what the test checks depends on timing and not on a fixed point in the request's lifecycle. The assertion expects answered to be true and wentOn false, meaning the success callback still fires even though the caller's scope is gone.

I want the cancellation tied to the request itself, so I'll use the onStart callback to call job.cancel(). Since the callback has to reference the job before launch returns it, job becomes a lateinit var of type Job, which needs the Job import. The lateinit is fine because onStart runs on the main looper after the launch assignment. The separate idle-then-cancel step goes away, and the existing wait loop is enough. The assertion stays as it is: onSuccess must still be delivered, and awaitResult must not resume the cancelled caller.